The Weixin share helper casts its activity to Context before handing it to the social service, which is noise. It also keeps an import that exists only for that cast. I want the cast and import gone so the helper reads cleanly, with sharing behaving exactly as it does today.

In shareToWeixin and prepareShare, the helper calls socialService.a().a(...) with this.activity explicitly cast to Context, along with APP_ID and this.shareUrl. The cast is the only use of the android.content.Context import. An Activity already is a Context, and the neighbouring call socialService.a().b(this.activity, ...) passes the activity with no cast. So I'll drop both casts and the import rather than widening the activity field's type or adding a helper.

The one real risk is overload resolution. If that a(...) method also has an overload that takes an Activity, dropping the cast would quietly change which one runs. I still need to check its declarations first. I'm deliberately leaving the chained d(shareUrl) and c("示例应用") calls and the saved-URL logic untouched. Similar redundant qualifiers and locals get tidied in other classes at the same time. There's no new behaviour to test, so the check is that the project compiles and both share paths still reach the same service calls.